The statement card branch of the feed adapter's bind code keeps two local references to the same card view, one a pointless re-cast of the other. This makes the case 6 path confusing to read and maintain. It should be cleaned up to use a single reference, with behaviour left exactly as it is.

In case 6 of the bind logic, the item view is cast to StatementCardView as `statementCardView`, and that local is then cast again to the same type as `statementCardView1`. Both names point to one object. Some calls go through the first name, like `setModel`. Others go through the second, like `setStatementExpandData`, the engagement listener reset, and `setPostExpandStateChangeListener`. Because the cast is a no-op, it only suggests to a reader that two views are involved.

I'll drop `statementCardView1` and send every call through `statementCardView`. I'll keep the call order the same: expand data first, then model, then clearing and re-setting the engagement listener, then the expand listener. Since the bind behaviour doesn't change, existing adapter tests or a manual scroll through statement posts should behave identically. That means expand state is still restored per position and the listeners are still rebound on recycle. Nothing outside this case needs to change.